The Wi-Fi-only build's tests stop after a non-member finds their provider in the brand search, for example "Valley Net Internet". Nothing checks the rest of that journey: choosing the provider, signing in with the provider's credentials, and reaching the gateway's manage-devices home with its features loaded. A break in sign-in or the hand-off to the gateway would go unnoticed. I want a test that follows a non-member from search, through sign-in, to a loaded gateway screen, so the Wi-Fi-only build's main path stays covered.

WifiTest already starts WIFINonMemberBrandSearchActivity under WifiOnlyApplication, types a name into manual_search_utility_name, and waits with runJobsUntil until the provider shows. I extend that pattern. The test searches "Lakeside" and waits for "Lakeside Fiber". It clicks the result and takes the next started screen, which should be WIFILoginActivity, so I need that import. It fills login_user_name and login_password, taps login_login_btn, and expects WIFIManageDevicesHomeActivity next. Then it waits until "Alerts (0)" shows, which proves the gateway's features actually loaded and not just that the screen opened.

The stub server probably has to know a Lakeside Fiber provider, accept lee@lakeside.example with Lakeside#2024, and serve a gateway with no alerts. That still needs a look in the stub data. A chained flow like this depends on a clean process between tests. The app's Otto Bus lives in Toothpick's static root scope, so screens left by an earlier test can still hear events. An earlier task can also hold the serial AsyncTask executor and stall the background jobs that runJobsUntil waits on. I would rather clear that in AppTestSupport's fresh-server setup: clear the bus's handlersByType and give ShadowPausedAsyncTask a new single-thread executor. Then PaymentsTest's @After that pauses resumed screens is no longer needed and can go.

The test should pin the screen order (search, then login, then manage-devices home) and the loaded feature text, not internal calls.